Calling toStr on a freshly built dynamic track with no shape fails instead of printing a placeholder. UiD chaining has untested corner cases: chaining twice, self-chaining, and lookups that could loop forever. Debug output should never crash, and chaining must always finish.

TSDynTrk.toStr calls this.Sh.getNr(true) and reads this.Sc.length with no null check. A track made with new TSDynTrk(1, 0) and not yet filled in therefore fails when printed. The fix prints "<>" when Sh is null and skips the section loop when Sc is null, since "<>" already marks a null section entry. I could fill the fields in the constructor instead, but crDef already reports "dynamic track -2 has no sections" for that state. Empty arrays or default shapes would blur that meaning. The test pins the printed tail ":<>,0.0,[<>,<>,<>,<>,<>,<>,<>]}".

For chainUiD, the tests should pin the return values. On TSStatic and TSSSrc, the first chain returns false. Repeating it returns true ("already the last one"), and an object chained to itself also returns true. After u chains to itself, u.chkId(6, 0, 1) must return null and u.chainUiD(s) false. Both run under assertTimeoutPreemptively, because walking a self-loop could otherwise hang; I still need to check that the traversal stops on a cycle. While here, I also cover TSShape.check with a one-entry index array and repeated TSTileC.clear.